The device-settings setup code in NotificationSettingsActivity has two unneeded casts: the device ID is explicitly cast to long, and the cached push configuration is cast to NotifyDataBean. This clutter obscures intent and triggers redundant-cast warnings. Remove them without changing behavior.

When the screen is opened from a device, the setup code reads the DeviceSettingsInfo extra and sets deviceId from settingsInfo.deviceID, falling back to 0 when the extra is missing. That value carries an explicit (long) cast. Later, when deviceItem is non-null, it loads the cached push configuration through DeviceTypeStorage.getRemotePushConfigure with NotifyDataBean.class and casts the result to NotifyDataBean. Both casts look redundant. Passing the class token suggests the storage method is generic and already returns the requested type. The ternary with a 0 literal should widen to long on its own, provided deviceID is an int or long field.

I want to drop both casts and leave the logic untouched. That includes the null fallback and the new DeviceSettingsInfo() default. I still need to confirm that deviceID is a numeric type that widens implicitly to long. I also need to confirm that getRemotePushConfigure's return type is bound to the class argument. If either is false, the code won't compile and I must keep that cast. No test should change. The existing behavior should hold: a missing extra still gives deviceId 0, and the cached config still loads when deviceItem is present.